The AppLovin reward adapter no longer compiles against the current core ad API. The core library has renamed its request-parameter, listener and context-holder types. It has also renamed the lifecycle hooks on the base reward ad, the loader entry points, the notification helpers and the consent query. The adapter still refers to the old names. It needs to build and behave as before against the updated core, in step with the interstitial, lite banner and native adapters, so the AppLovin integration ships as one consistent set and reward ads keep loading, showing and tearing down correctly.

Right now the reward adapter's `loadAd` takes a `BaseRequestParams` and a `BaseAdListener`. It casts them to `RewardRequestParams` and a `RewardListener` and delegates to `loadRewardAd`. That method builds a `RewardAdLoader` with `AppContextProvider.getContext()` and calls `startLoad()`. The inner loader extends `BaseRewardAd<RewardAdLoader>` and overrides `isReady`, `showAd`, `requestAd`, `bindListener` and `dismissAd`. It reports results through `notifyLoaded` and `notifyFailed`, and it reads consent via `ConsentProvider.hasUserConsent()`. `destroy()` calls `rewardLoader.release()`. Most of these names belong to the old core API, which is why the file breaks.

The cause is purely a vocabulary change in the shared core. The parameter and listener types are now `AdRequestParameter` and `AdLoadListener`, and the context holder is `ContextHolder`. On the base ad class the start call is `load()`, the teardown call is `destroy()`, and the readiness check is `isAdLoaded()`. Showing is `show()`, the request hook is `onLoad()`, the wrapping hook is `wrapAd()`, and the dismissal hook is `onDestroy()`. The notifiers are `notifyAdLoaded` and `notifyLoadFailed`, and consent is `isConsentEnabled()`. The sibling adapters I'm updating alongside follow the same mapping, so I'm matching them exactly and not inventing anything adapter-specific.

I considered a thin compatibility layer that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the tree, and it would not work for the `@Override` methods anyway, because the base class only declares the new abstract names. A straight rename is smaller and keeps this adapter readable next to the interstitial and banner ones.

The behaviour must not move. `isAdLoaded` still requires both a non-null `incentivizedAd` and `isAdReadyToDisplay()`, which is deliberately stricter than the interstitial's dialog check. `onDestroy` still dismisses the ad and nulls the field, so readiness is false until the next load. I'll update the comment that mentions `isReady` so it names `isAdLoaded`. The AppLovin error-code mapping in the failure callback is untouched; only the notifier it calls is renamed. The loader still uses the application context from the holder rather than the passed `Context`, as the existing comment says. I should check that `ContextHolder.getContext()` returns the same application context `AppContextProvider` did. I also need to confirm that the base class now routes teardown through `destroy()` into `onDestroy()`, as the old `release()` probably reached `dismissAd()`. Otherwise the adapter's `destroy()` would stop dismissing the ad.

One subtle point is `wrapAd` returning `this`. That matches the old `bindListener` contract only if the base class calls it the same way before `notifyAdLoaded(RewardAdLoader.this)`. That still needs a look in the core. The consent rename also needs checking, because a negated meaning would flip what AppLovin is told about consent. I'm assuming `isConsentEnabled()` has the same semantics as `hasUserConsent()`.

For tests, I'd want a compile check against the new core first. After that, a load through `loadAd` with reward params should reach `notifyAdLoaded` on `adReceived`. A failed preload with a no-fill or network code should reach `notifyLoadFailed` with the same mapped `AdErrorCode` as before. `isAdLoaded` should be false before load, false after `onDestroy`, and true only when the SDK reports the ad as displayable. Finally, the adapter's `destroy()` should leave the incentivized ad dismissed and cleared.